Product lists built through ProductContainerFragment's factory cannot be given a tracking name. Callers such as the search results screens need to label the list they embed so their product impressions and clicks are attributed to the right screen, not lumped together.

The companion factory on ProductContainerFragment already takes optional values such as visibility, topBarType, locationType and screenLog. It packs them into the arguments Bundle, and screenLog is stored under "KEY_SCREEN_LOG" only when it is non-null. There is no way to pass a tracking name through this path. That probably matters to callers like ProductSearchResultsActivity and NoLoginProductSearchResultActivity, which hand their header list to the results fragment.

I'll add an optional trackName parameter, defaulting to null, at the end of the parameter list, so existing positional and named calls still compile. When it is non-null I'll store it under "KEY_TRACKING_NAME", mirroring how screenLog is handled. When it is absent the key stays unset rather than holding an empty string. I still need to check that the fragment, or whatever consumes it, reads "KEY_TRACKING_NAME" under exactly that spelling, and then update the callers. A test should build the fragment with and without trackName and check that the key is present only in the first case.